Screens opened by the test helper's start method stay alive after a test ends. The app's static area LiveData also keep whatever value they last had, so a leftover screen keeps answering them in the next test. Tests need a way to end those screens and restore the values a fresh process would have.

Today `Screens.start` builds an activity from the intent's component class with `Robolectric.buildActivity(...).setup()`, idles the looper and returns the activity. It keeps no handle on the controller, so nothing can later pause, stop or destroy that screen. `MyApplication.countA` and `countB` are static, so they outlive the test, and a screen that is still running keeps observing them. In a later test, such as the home-screen tests, both the leftover screen and the new one then react to area changes.

I'll have `start` record each controller in a static list. A `closeAll` method will destroy every recorded controller that is not already destroyed, clear the list, and set both LiveData back to 0. A test may already have paused or stopped a screen itself, which makes the lifecycle calls throw, so I'll catch a `RuntimeException` per controller and go on to the next. The alternative would be for each test to keep its own controllers, but `start` only returns the activity, so this central tracking fits better. Callers such as StartCommandTest and the home tests' startup should call `closeAll`. A test should check that a screen from one test no longer answers area changes in the next one.